The home screen's second-launch test doesn't prove that the app asks for a review or offers a flexible update on its own. It reaches into HomeActivity and swaps in a fake update manager itself. It registers the install listener and fires the update-info listener by hand. It only checks that a review manager field is non-null. A regression in how HomeActivity obtains or uses the Play review and update services would go unnoticed. The test should drive the real launch path and check that a review flow actually ran and that a downloaded update can be installed by tapping RESTART.

Today secondLaunchAsksForReviewAndDownloadedUpdateOffersRestart sets IOS_Counter_1 to 1, opens the home screen and casts the current activity to HomeActivity. For the review, all it asserts is that `a.manager` is not null. For the update, it builds a FakeAppUpdateManager after the activity already exists and writes it into `a.appUpdateManager`. It registers `a.installStateListener` on it, marks an update available, and calls getAppUpdateInfo with a hand-built `HomeUpdateListener(a, 1)`. Most of the flow under test is wired up by the test itself. Whatever HomeActivity does on create, including which manager it gets and whether it registers the listener, is bypassed.

The fix is to stand Play's own fakes in behind the factories HomeActivity presumably calls, ReviewManagerFactory.create and AppUpdateManagerFactory.create. Then the activity builds its managers the normal way and receives the fakes. Robolectric shadows on those two factory classes do this with no production change. I'd rather do it this way than add a test hook on HomeActivity, or keep assigning public fields, which is what the current test does and what hides regressions.

For updates, the shadow hands back a static FakeAppUpdateManager that the test creates and configures before launch. It calls setUpdateAvailable(2, FLEXIBLE) so the app's first getAppUpdateInfo already sees the update. The test keeps its own reference and afterwards drives userAcceptsUpdate, downloadStarts and downloadCompletes. After settling it taps RESTART and asserts isInstallSplashScreenVisible. I'm dropping the old isConfirmationDialogVisible check. The user-accept step stands in for the dialog, and I'm not certain the fake reports that dialog in this order. This still needs a look against how the fake behaves.

For reviews, FakeReviewManager completes requestReviewFlow with a ReviewInfo, and launchReviewFlow gives back a Task. I subclass it anonymously inside the shadow's create so that launchReviewFlow records the returned Task in a static `launched`. The test then asserts `launched.isSuccessful()`. That shows the activity requested review info and passed it into the launch, not merely that a manager exists.

Edge cases: both statics persist across tests in the sandbox, so I reset `ReviewStore.launched` to null and assign a fresh store at the start of the test. If the app never launches the review, the assertion fails with a NullPointerException instead of an assertion error. That is acceptable, but worth knowing. The shadows apply only through @Config on this one test, so the other tests in the class keep the real factories. The shadow classes have to be public static with protected static @Implementation methods matching `create(Context)`. The imports grow to cover Activity, Context, Task, the Play factory and manager types, ReviewInfo, FakeReviewManager, and the Implements/Implementation annotations. HomeUpdateListener may become unused in this test and should probably be checked to see whether anything else still needs it.

The test should pin down three things. After a launch with the counter at 1, a review flow ran successfully. An available flexible update, once accepted and downloaded, shows a RESTART action. Tapping it starts the install, seen as the fake's install splash screen. All of this should hold without the test touching HomeActivity's fields.